The amount field on the game pay screen crashes the app when the entered text is not a valid number, such as a lone "." or "-", or when the order's minimum money value cannot be parsed. Instead of crashing, the screen should simply keep the Next button disabled until the amount is valid.

In the text watcher's after-change handling, the code clears the selected money preset and then calls Float.parseFloat twice. One call is on activity.orderFillEntity.getMinMoney() when an order exists, and the other is on the trimmed editable text. Either call throws NumberFormatException for input that is not a number. A partial entry like "." or "-" hits this while the user is still typing, and so could a malformed minimum from the order data. Nothing catches the exception, so the watcher crashes the screen.

I'll wrap both parses and the setEnabled call in one try, and disable nextButton in the NumberFormatException catch. Validating the string shape myself with a regex would duplicate what parseFloat already decides. Disabling Next is the right fallback, because an unparseable amount can't be submitted anyway. A null return from getMinMoney would throw NullPointerException, not NumberFormatException, so this catch doesn't cover it. That needs a look. Tests should check that "." and "-" leave Next disabled without a crash, and that "9.5" against a minimum of "10" stays disabled.